The periodic timer class in app.behavior, along with the path helpers of CourseController, has a name that does not say what it is. "Behavior" is easily confused with ObjectBehavior, and "GroundEntity" and "TimedEntity" mislead. Readers of AppState.spawnTimer and the pathing code should be able to see at a glance what each type does.

Today AppState declares spawnTimer as a Behavior. It builds it in the static initializer with an interval of 15.0f and sets its elapsed to 12.0f. Behavior is really just a periodic timer: elapsed grows through update(dt), and the timer is ready once elapsed reaches interval. The name hides that. It also invites confusion with ObjectBehavior, which CourseController extends. The same holds for GroundEntity, which actually holds path state, and for TimedEntity, which is a cell filter. I am renaming the Kotlin class to IntervalTimer. That is more honest than adding a type alias or a wrapper, because either would leave two names for one thing.

In this file, only the import, the field type and the local in the static block need to follow the rename. The values 15.0f and 12.0f stay as they are. Because the field is public static final, every reader of AppState.spawnTimer must still compile against the new type, so usages elsewhere probably need a check. This is a pure rename, so the existing spawn-timing behaviour is what tests should keep passing.